When controls are built in code rather than from a layout, several of them misbehave. The storage meter's three bars never become its children and never get render data. An image cycle won't animate. A channel tile has no selection bar. A text button without a text child crashes on setText or getText. These controls should work with no layout.

In the MemoryStatusView constructor, each of the three bars (used, nvr, pending) is a bare View. It calls getRenderData().setMaterial right away, and nothing in these lines turns rendering on for it or attaches it as a child. When no layout supplies that setup, the bar is probably without render data and is never part of the meter's subtree. I'll call enableRendering on each bar before touching its render data, then addChildObject it, so the meter owns exactly three children. I'm also making directorySize tolerate a null dir the same way it already tolerates a null listFiles result, returning zero. Whether a storage directory can really be null at the call sites still needs a look.

The sibling controls need matching fixes. ImageCycleAnimation should start on the primary sequence. ChannelButtonView should create its selection bar up front. TextButtonView should guard a missing mTextView. The test should build each control with no layout. It should assert that the meter has 3 children, that the cycle's material changes after startAnim, that selecting a tile adds one child, and that getText returns null after setText.